The client read methods, fetching one client by IP and fetching all clients, leave their Hibernate session open whenever the lookup, the query or the clone throws. Each failure leaks a session. These reads should release the session on every path, whether they succeed or throw.

Right now getClient and getAllClients open a session and do their work: a lookup through getClientByIP, or the SELECT_ALL_CLIENTS query. They clone the results so callers never hold entities of a dead session. Then they call session.close() in straight-line code. If the query, the lookup or clone() throws, the close is skipped and the session leaks. The same pattern probably appears in the IP range reads, which need the same treatment.

I'll wrap the work in try and move session.close() into finally. The cloning stays inside the try, because the clones have to be made while the session is still open, so I can't just move the close earlier. I'll keep the null check on the lookup result as it is, and the clients Vector and the null assignment stay outside. A test should force the query or clone to throw and check that the session still gets closed. It should also check that normal calls still return clones, or null when no client has the IP.